The resume privacy constants have misleading or meaningless names. The "public" option is stored under a Chinese-language name in some places and a numbered filter option in others. Each privacy, language and completeness value should have one name that says what it means, so the selection and comparison code reads clearly.

Right now the first privacy option's click handler checks and assigns `FilterConstants.privacyChinese`. `ResumeCenterFragment`, `ResumeFilterConfirmListener` and `VerifyMobileCallback` instead compare the same "public resume" state against `filterOption30`. `UpdatePrivacyCallback` pairs `privacyChinese` with `privacyEnglish` as if they were language choices, when they actually mean public and headhunters-only. These names probably hold the same underlying values, and the UI only works because they happen to match. I'll move every site onto one meaningful name per value rather than keeping aliases, because two names for one value invite drift.

The stored strings must not change, since `privateSetValue` and `privateSetLang` go to `updateDefaultResume` and come back from DTOs. A test should pin down two things. Clicking option one sets `privateSetValue` to the public value. The confirm listener then derives the same language code as before for each flag combination.